The notes data-access class is written against types and methods whose names say nothing: the database field is a `p_2`, queries are `t_2`, the observe method returns an `e0_2`, and writes go through calls like `A0_2.j`, `c()`, `p()` and `k()`. Nobody can tell from reading it what the transaction handling does or which library calls are made. The class should use the standard Room and coroutines API names directly, with the same notes behaviour and query text. The rest of the data layer should move the same way, so the DAOs read alike and can be maintained.

Today `NotesDaoImpl` holds its database as an `h2.p_2`. Each of `deleteNote`, `insertNote` and `updateNote` hands a `Callable` and the continuation to `A0_2.j`. Inside the callable it calls `db.c()`, then the adapter (`e(note)` for delete and update, `i(note)` for insert, which returns a long), then `db.p()`, with `db.k()` in a finally block. `observeNotes` builds a `t_2` through `t_2.c(0, sql)` and passes it to `A0_2.h` with `false`, the `notes` table and a `NotesQuery`, and returns an `e0_2`. The class comments already explain the pattern: `k()` always runs, and `p()` is reached only when the adapter call does not throw. That is a begin, mark-successful, end transaction, but the names hide it.

The cause is naming only, so I am not changing any logic. I map each opaque call to the Room call whose role it plays. `p_2` becomes `RoomDatabase` and `t_2` becomes `RoomSQLiteQuery`. `e0_2` becomes `Flow`. `c()`, `p()` and `k()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `A0_2.h` becomes `CoroutinesRoom.createFlow`, and `A0_2.j` becomes `CoroutinesRoom.execute`. The adapter methods become `handle` and `insertAndReturnId`. The try/finally shape stays exactly as it is. I could add a thin wrapper that keeps the old call sites and only renames, but that leaves two vocabularies in the code and defeats the point.

Two calls need care because their signatures differ from the old ones. `A0_2.j` took no transaction flag, but `CoroutinesRoom.execute` needs one. These are writes wrapped in their own transaction, so I pass `true`, which probably matches what `j` did. Elsewhere `searchCities` uses the five-argument form with `false` for a read. The old `t_2.c` took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap them and keep the count at 0. The SQL string `SELECT * FROM notes ORDER BY updatedAt DESC` stays byte-for-byte the same, and so do the `false` flag and the `notes` table array passed to `createFlow`.

The insert path returns a primitive long that is boxed for the `Continuation<? super Long>`. That does not change. The exception path must still skip `setTransactionSuccessful()` so that `endTransaction()` rolls back. The ordering comment about NULL `updatedAt` values sorting last still holds, because the query text is unchanged. The class and method comments still refer to `c()`, `k()` and `p()`. They need a look so that they describe the renamed calls.

This class cannot change on its own. `NoteInsertAdapter`, `NoteDeleteAdapter` and `NoteUpdateAdapter` must expose `insertAndReturnId` and `handle`. `NotesQuery` must accept a `RoomSQLiteQuery`. The `NotesDao` interface must declare `Flow` as the return type of `observeNotes`. `FoundationDatabase` must be a `RoomDatabase`, since the constructor assigns it to that field. The sibling DAOs get the same treatment, including `WidgetDaoImpl`, `CalculatorDaoImpl` and `CityDaoImpl`, so everything compiles against one set of types. `CityDaoImpl` also loses its extra constructor that took a `CacheSource`.

Tests should fix the behaviour, not the names. Inserting a note should return its new id, and the note should then appear in the observed flow. Updating and deleting should be reflected in a fresh emission. The flow should list notes newest `updatedAt` first, with notes that have a null `updatedAt` at the end. If an adapter throws inside a write, the transaction should be rolled back, so no partial write is visible afterwards.